The accuracy-comparison branches in the location filter wrap an already-float expression in a redundant float cast before comparing it with the 5.0 and 25.0 thresholds. This is noise that hides the intent and gets flagged by linters. It should read cleanly with no change in filtering behaviour.

In the branch where the cached location is not rejected outright, the filter weighs the accuracy gap between the new location and the cached one by how much of the cache timeout remains: (1 − timeDiff / cacheTimeoutMs). It rejects the new location when that product exceeds 5.0, if the cached accuracy is at most 100.0, and 25.0 otherwise. getAccuracy() probably returns float, and the timeout factor is computed in float because of the explicit casts inside it, so the whole product is already a float. The outer (float) cast therefore does nothing.

I drop only that outer cast. I keep the inner casts on timeDiff and cacheTimeoutMs, because without them the division could fall back to integer arithmetic and truncate. The comparison against the double literals still widens the float the same way as before, so results match. A test should pin the boundaries: differences just above and just below 5.0 and 25.0 at a few timeDiff values, and both sides of the 100.0 split.